There is no test today for a chat-room conversation whose scene has since been deleted. When a user opens such a conversation from the message centre, the enter-scene mask should show. Tapping it should bring up a confirmation dialog carrying the server's errno text for the deleted scene. Confirming should close the room and remove that team's recent contact, so the dead conversation is not left in the list. Right now nothing checks this. A regression would strand users in a room for a scene they can never enter again.

ChatRoomTest already covers entering a scene, hearing Bob speak, and going back into the scene from the room's enter button. Nothing covers the scene disappearing afterwards. ChatRoomActivity treats a scene that can no longer be entered as errno 12010 or 12025. The fake backend's scenes area answers a missing scene with 2001 instead. So if I only call removeScene on the fake server, the app probably never reaches its gone-scene branch, and a test built that way would quietly exercise the wrong path.

I don't want to change the backend's own error code, since the question of which code is right is still open. Instead I add a test helper to SceneVisit that wraps the "/api/scene/detail" route. It calls the existing handler, and when that throws an ApiError for a scene id that server.scenes no longer holds, it rethrows with the errno the app expects and keeps the message. The routes map is private, so the helper reaches the original handler through reflection. It keeps the original in a static field and only captures it the first time, so calling the helper twice does not wrap the wrapper. Because the field is static and the server is shared, teardown must put the original route back. I add SceneVisit.restore(server) before InMemoryNim.reset(), so later tests see the normal detail route.

The dialog text comes from the "errno" SharedPreferences table. I seed "12010" with "场景已删除" before opening the room, so the test can check the content view actually shows the backend's description rather than a generic string. The test leaves the scene through the at_tab child first and waits until ATMainActivity.currentScene is null, so the room opens cold from the message centre.

The test pins down four things. The mask_enter_scene view is visible. Clicking it yields a ConfirmDialog, and its atc_content contains the errno text. Confirming finishes the room. After idling the main looper, queryRecentContacts on the in-memory NIM no longer returns a contact whose id is tid. The callback fills a list, and I check that list after the looper idles.